In the "my likes" list, each row should show how far away that person is, but the distance text never appears. The row holds a slot for it that stays hidden. Users want to see distance at a glance, as they can elsewhere. Please make it show and cover it with a test.

The likes rows are probably built by HotManAdapter. There, convert calls setGone(R.id.tv_content, false). In this adapter base, setGone's second argument means "visible", so passing false hides tv_content on every row. Whatever distance text is written into it later never shows. The fix is to pass true so the view is visible. The existing branch still applies: when hide_location is 1, the secret marker and update time are shown in place of the distance. I could hide or show the view inside each branch instead, but the branch already fills tv_content either way, so making it visible once is simpler.

In SettingsTest, the likes flow already fixes the location at 31.2, 121.5 and waits for two rows. Right after that, I'll check row 0's tv_content. It should be VISIBLE and its text should end in "m", which covers both metre and kilometre formats. I'll put the text in the assertion message to make failures easy to diagnose. This probably relies on the first fixture row not having hide_location set to 1, which I should confirm.